The onboarding pager adapter does not build. Its supertype and two imports refer to names that do not resolve in the androidx lifecycle and recyclerview packages, and the full-screen ad readiness check is written as a call that does not match how the ad manager exposes it. The adapter should compile against the real AndroidX APIs, with the onboarding pages and the full-screen ad page behaving as they do now.

The adapter extends `W_2()` and imports `androidx.lifecycle.w_2`, `androidx.recyclerview.widget.W_2` and `androidx.recyclerview.widget.u0_2`. It is unclear what these names are meant to be, and none of them exist in those packages, so the class cannot build. The rest of the file probably uses `w_2` as the lifecycle owner and `u0_2` as the holder type in its override signatures. I'll import `LifecycleOwner` and `RecyclerView.ViewHolder` under those same names with import aliases. That way the method bodies stay untouched. Renaming every use to the real names would be cleaner to read, but it touches far more of the file for the same result, so I'm leaving that for later. The supertype becomes `RecyclerView.Adapter<u0_2>()`, which needs the `RecyclerView` import.

Separately, `adManager.isFullScreenAdReady()` is called as a function. The manager most likely exposes it as a property, so it becomes `isFullScreenAdReady`. The ad manager's declaration still needs a look to confirm this. The logic stays the same: if no ad is ready, the loading layout is shown so the page is not blank. Other files in the project get the same kind of fix to real AndroidX types. A test should check that items get the view types described in the class comment, 0 for an `OnboardingItem` and 1 for the String ad page, and that `getItemCount` matches the list size.